The session list asks the server for a page size that is hard-coded as 20 inside the request-building code. The page size should be set once, in the app's shared configuration, so it can be changed or reused without hunting through fragment code.

Right now SessionFragment builds a pageInfo JSON object with pageNumber and a literal pageSize of 20, then adds it to the request alongside status. That magic number is the only place the session page size is defined. Any other code that needs to know the page size, probably to decide whether a loaded page was the last one, would have to repeat the 20 and keep it in sync by hand. I'm moving the value into the existing Constants config class and reading it from there. That fits better than SessionConstant, which seems to hold session-specific keys rather than paging settings, though I still need to confirm that. Since no other code file changes with this, the constant must already exist in Constants, or be added there with a value of 20. Then the request is unchanged on the wire.

A test should check that the request JSON's pageInfo.pageSize equals Constants.SESSION_PAGE_SIZE and that pageNumber and status are still sent as before. It is also worth searching the fragment and the adapter for other uses of 20 tied to paging or "load more" logic, so they use the same constant.